The message classes, such as TypedField, talk to the protobuf runtime through short, unclear names like h.m.d.c, d_2, e_2 and h_2, with methods called u(), v(), h(), b0() or E(). That makes the parsing and serialization code nearly impossible to read, review or debug, and it hides which wire-format operation each call performs. I want these classes to use the standard protobuf runtime types and method names. Field numbers, presence bits and wire behaviour must stay exactly the same, so existing serialized data still reads and writes identically.

Today TypedField extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an anonymous h.m.d.b that overrides c(d_2, f_2) and throws h_2. The parsing constructor loops on input.u(). Tag 8 reads the type with v(), and tags 18 and 26 read name and label with h(). Each of these sets bit 0x1, 0x2 or 0x4 in bitField0_. Any other tag goes to the inherited h(input, extensionRegistry, tag). On failure it calls e.g(this) and rethrows, and plain IOExceptions are wrapped in a new h_2. It finishes with g() in the finally block. Serialization follows the same pattern: d() checks initialization, c(e_2) writes with b0 and E after calling a(), and a() sums e_2.u and e_2.d.

None of these names says what it does. I can still map each one from how it is used and from the comments around it. u is readTag, v is readInt32 and h is readBytes. The inherited h is parseUnknownField, the exception's g is setUnfinishedMessage, and the trailing g() is makeExtensionsImmutable. c.d is ByteString.copyFromUtf8. b0 and E are writeInt32 and writeBytes, and e_2.u and e_2.d are computeInt32Size and computeBytesSize. d, c and a on the message are isInitialized, writeTo and getSerializedSize. The parser's c is parsePartialFrom, m_2 is MessageLiteOrBuilder, and n_2 and b are Parser and AbstractParser. Tag 8 is field 1 as a varint, and 18 and 26 are fields 2 and 3 length-delimited, so the types line up with int32 and bytes.

This file writes every runtime reference fully qualified rather than importing it. I will keep that style and swap in fully qualified com.google.protobuf names. Adding imports, as the Event4 class does, would work too, but it would turn a rename into a restructuring of this file. I am deliberately leaving h.m.d.g_2 and its nested builder base g_2.a_2 alone for now. Their mapping is less obvious. The catch is that the @Override methods I rename (isInitialized, writeTo, getSerializedSize, parsePartialFrom) and the inherited parseUnknownField and makeExtensionsImmutable must actually exist under those names on g_2 and AbstractParser. Otherwise the overrides stop compiling or quietly stop overriding, so I still need to look at g_2.

Behaviour must not move. The presence bits are still set before each value is read, and tag 0 still ends the loop. A false result from parseUnknownField still stops it, and the partial message is still attached to the exception. getNameBytes and getLabelBytes still turn a String into a ByteString once and cache it back into the field. getSerializedSize is still memoized in memoizedSerializedSize, and writeTo still calls it first, so the size cache is filled before writing. Only names and types change, plus two comments that refer to the old names.

The same renaming has to land consistently everywhere these runtime types are used: Record37, Event4 and ConfigMessage's parseExt and writeExt, plus further message classes. Each short name must map to the same real method in every file. For example, Event4 also uses l, which reads as readUInt32, and w, which reads as readInt64. If one file read w as something else, the result would still compile but decode the wrong type. The builders also implement m_2 and need the same interface swap.

A test should round-trip a TypedField with type, name and label all set. It should check that the bytes and getSerializedSize agree, and that the presence bits survive. A message without label should serialize without field 3. Input carrying an unknown tag should still parse the known fields. Truncated input should raise InvalidProtocolBufferException with the partly parsed message attached. Comparing encodings against bytes captured before the rename would catch a mismapped method.